When the K-line data is refreshed before the user has scrolled or zoomed, so no visible range has been set yet, the indicator chart below the candles (for example MACD) is not redrawn and keeps showing stale values until something else triggers a redraw. Before a range exists, every bar counts as in view, so an update should redraw the indicator chart exactly once. Registered change observers of the K-line adapter must be notified once per update in this state, not zero times and not several.

As far as I can tell, KLineChartAdapter.updateData decides whether to tell its registered ChartAdapterBase.ChangeObserver listeners to redraw by checking whether the updated bars fall inside the current visible range. Before any range has been set, that range is probably still at its default, so the check finds no bars in view and the observers are never notified. The indicator chart under the K-line depends on that notification, so it keeps showing old values. That bounds check still needs a close look.

Adding an extra notify call in the callers would be the wrong fix, because it hides the real problem and risks redrawing twice when a range does exist. I would rather fix the range logic itself: while no range has been set, the whole data set counts as visible, so the update falls in view and onChanged fires. The change should go where the range is read. Once a range exists, the check should work as it does now, so that I don't start redrawing for bars that are actually off screen. I also need to keep the notification to a single onChanged call per update, even if updateData runs through several internal steps that could each notify.

The test should build a small quote list with a few daily bars. It loads the list through loadData with an indicator such as "MACD", registers an observer only after that load, calls updateData with the same quotes, and asserts onChanged was counted exactly once. Registering after the load keeps the initial load's notifications out of the count.